The profile screen draws its banner media and its link and "more" icons through two helpers with unclear names, `o15.l` and `ob3.d`, instead of the named profile-media and icon composables the rest of the profile code uses. This makes the screen hard to follow and ties it to helpers whose behaviour nobody can check by name. The banner, each link chip's icon and the "more" button should render through the named composables. Their arguments should stay the same, so the screen looks and behaves exactly as it does now.

Today `ProfileScreenContent` renders three things through unclear helpers. The banner goes through `o15.l`, given the banner DTO, the enabled flag, the description, the filled modifier, an index of 0, the `ImageBitmap` from `loadingState.mediaStates` for `BannerType.Banner`, and the composer with `ProfileMediaDto.$stable` and a default mask of 16. Each link chip's icon goes through `ob3.d`, given `linkIcon(link.getUrl())`, the accent colour and size 16. The "more" button's icon also goes through `ob3.d`, given `AppIcon.More`.

`ProfileMediaComposables.ProfileMediaItem` takes the same parameter order: dto, selected, label, modifier, index defaulting to 900, bitmap. I can point the banner call at it and keep every argument, including the composer and both masks. The mask of 16 probably marks the index as defaulted, so the 0 passed in is likely ignored either way. For the icons I plan to use an `IconComposables.icon` entry point with the same arguments and masks. I still need to confirm that it wraps the same implementation and keeps the same parameter order, or the colour and size masks would land on the wrong parameters.

`ProfileMediaComposables` is also gaining a `ProfileMediaItem` overload that takes a `BitmapImage?` and unwraps `.image`. Here `bannerState` is declared as `ImageBitmap`, so the call should bind to the `ImageBitmap` overload. I need to check that the two overloads don't clash for Java callers. A check should confirm that the banner still shows its loaded bitmap with the gradient overlay, and that the link and "more" icons keep their colour and size.